The route-mode tests never check what happens when a user taps a booth on the smart route and marks it visited, then marks it unvisited again. The booth's marker colour and the stored visited record both depend on that flow, so it could break without any test failing. The wanted test shortlists booths, starts a smart route, taps a booth, sets it as visited and then back to unvisited. After each step it checks that the marker shows the right route colour and that the visited record is stored or cleared.

In route mode the map draws shortlisted booths as BoothMarkerShape instances. Their colour is probably route_booth_unvisited or route_booth_visited. Tapping a booth probably opens a menu with "Set as visited" or "Set as unvisited", which writes to or deletes from a visited_booth table in the show database. The existing RouteModeJobsTest covers starting the smart route and the dialog, but nothing covers this toggle. I want a test that drives it through the UI the way a user would.

I'll use the shared MapScreen helpers. MapScreen.tap works on the map view. A new MapScreen.choose picks a menu item by its title from the latest AlertDialog, then idles. Matching on the title rather than a position keeps the test stable if the menu order changes, and WayFindingJobsTest can reuse it for "Change route" and "Clear route". In the test class I'll add two private helpers. markerColor walks mapView.getShapes() to find the BoothMarkerShape whose booth foreign ID matches, and fails with a clear message if that booth has no marker. visitedRows counts rows in visited_booth with DatabaseUtils.queryNumEntries on the database from SQLiteQueryFactory.openShowDatabase. I still need to confirm that the table name and that method match the project code.

The test shortlists "2" and "5" and starts at Acme Robotics. It asserts that B-A4 starts with the unvisited colour, then taps at 800,450, which I expect is B-A4's position. After "Set as visited" it expects exactly one row and the visited colour. After "Set as unvisited" it expects zero rows and the unvisited colour again. Checking the reverse step matters, because a toggle that only adds rows would pass a one-way test. I also changed pickBooth to look for the exhibitor list in any dialog still showing, rather than only the latest one. That should keep it finding the list even if a later dialog, such as a menu, is now the latest.